The chart screen in the calendar app colours each stem/branch value and shows its element icon by calling a helper from the core library module. Other screens in the app take these colours and icons from the app's own common utilities. This screen should use that same shared source, so the mapping stays consistent everywhere and the dependency on the old library helper can go.

In `YanPanActivity`, `bindGanZhiWuXing` fills a TextView with a non-empty value. It resolves a colour resource via `GanzhiNames.getColor(value)`, sets the bold typeface from `MainActivity.typefaceHolder`, and shows the ImageView with `GanzhiNames.imageFor(value)`. An empty value falls back to "-" in `R.color.text_light`. I want this screen to draw on the app-side `TextColorPicker` in `app.core.base.common.utils`. I use its `getColorRes` and `getDrawableRes` in place of the two `GanzhiNames` calls and swap the import. The empty branch, the typeface and the visibility handling stay as they are. This is a change of source, not a rewrite of the binding logic.

I still need to check that `TextColorPicker` covers the same set of values that `GanzhiNames` handled. I also need to confirm that it returns valid resource IDs for every one, including any fallback for an unknown character. Otherwise `ContextCompat.getColor` or `setImageResource` may fail or show nothing. Other places that still import `GanzhiNames` probably need the same switch. A test should pin each known stem and branch to its expected colour and drawable, and check the empty case.